When a Kokkopay transfer request fails and the server's error body is empty or not JSON, the app only logs the problem and never tells the caller. The user waits with no feedback. Any failed transfer should always reach the failure callback, reporting at least the HTTP status.

In onResponse, a non-successful response has its errorBody parsed into a JSONObject and then into a KokkopayError through Gson, and that result goes to kokkopayTransferFailed. If reading or parsing throws, the catch only does Log.d and then returns. So the transfer callback never fires, and the screen probably stays in a loading state. The cause is that the catch block swallows the failure instead of reporting it. Retrying or rethrowing would not help, because the body will still be unparseable.

I'll have the catch call kokkopayTransferFailed with a KokkopayError built from response.code() and response.message(). The status goes into status, the reason phrase into result_msg, and result_cd is left empty, so the existing error dialog can show it. That needs a small factory on KokkopayError. The same swallow appears in the card, balance, barcode, register, jobinfo, leave and history repositories, so they get the same fix. A test should pin down that a non-JSON or empty 500 body calls the failure callback exactly once, with status "500" and the reason phrase.